The web page screen cannot be reused by the newer activities in the same package. The order detail page needs to open the Alipay payment HTML and get a result back. The smart device page needs to open the device dashboard. Neither can get at what it needs: the screen's members are internal, and it depends on a logging helper, a storage helper and an unclear click helper that we don't want to depend on. The JD account info the view model receives is also dropped. The screen should build on the project's own utilities. Its launch helpers and state should be callable from other Kotlin and Java code.

Today WebViewActivity logs through log.ExceptionUtils with logInfo and logDebug. It stores the real-name details through app.coroutine.util.AppStorage. It wires the header back arrow through an unclearly named call, com.bumptech.glide.c_2.d, on ivBack. Much of its surface is marked internal: executeJs, handleCustomUrl, openExternalScheme, handleWebPermissionRequest, openWebFileChooser, handleWebBack, the dashboard push functions, several lazy intent extras, and mutable fields such as isPageReady, toLoad, fileChooserCallback, pendingPermissionRequest and currentRingName. Internal is awkward for anything outside this compilation unit's module rules. From Java it shows up under mangled names, so the separate WebView client classes and new callers cannot use these members cleanly.

I will drop the external helpers. Logging becomes android.util.Log with a private TAG constant "WebViewActivity" in the companion, and each message text stays the same. That includes the one escaped message in openExternalScheme, which I leave byte for byte. For storage, com.fy.baselibrary.utils.KVUtil is the store SmartScanActivity already imports. I will import it under the alias AppStorage so the putString calls in observeHealthVisitAuth stay as they are. The back arrow gets a plain setOnClickListener that calls handleWebBack. It is less clear what the old helper did beyond registering the click, so I should check whether it added debouncing we relied on.

For visibility, I turn the mutable fields into @JvmField var so Java sees real fields rather than accessors. The functions and lazy vals become public. showRealNameDialog also goes from private to public so another class can trigger it. In that dialog, Dialog.findViewById is nullable from Kotlin's view, so I assert each lookup with !!. A missing id in dialog_real_name_auth then fails at once when the dialog opens, not later inside a listener.

The launch API matters most for the new screens. OrderActivity calls WebViewActivity.createHtmlIntent(this, html) and launches it for a result, so it can reload the order detail afterwards. The simplest route is to make the companion extend WebViewLauncher. I then add Kotlin-friendly wrappers: startWebView with defaults for enableDashboardSync, ringName and showNativeHeader, and createHtmlIntent taking a BaseKotlinActivity. Each wrapper delegates to WebViewLauncher. The wrappers probably share JVM signatures with methods inherited from the launcher, so I give them @JvmName("startWebViewWithDefaults") and @JvmName("newHtmlIntent") to avoid a platform clash. I need to confirm that WebViewLauncher is open, and that its startWebView and createHtmlIntent are reachable through the class name the way I call them. The existing start(context, skillId, webUrl) stays alongside.

Separately, observeHealthVisitAuth should also observe viewModel.jdAccountInfo and write the value into Constant.jdAccount. I still need to check that WebViewModel exposes that LiveData and that something actually requests it. If nothing does, the observer never fires.

A test should check several things. An HTML intent built through createHtmlIntent carries keyHtmlContent, and htmlContent then makes handleWebBack finish the activity. startWebView with only context, id and url gives dashboard sync off and the native header shown. The header back arrow routes to handleWebBack. The close button in the real-name dialog dismisses it and finishes the activity. A jdAccountInfo emission lands in Constant.jdAccount. Log output should use the WebViewActivity tag.